The factory that builds the manual vehicle acquisition screen no longer matches the current APIs of the classes it wires together. The quote builder's package, the vehicle handler, the hybrid repository, the search manager and the fragment's constructor helper have all changed, so this code does not build. It needs to construct the screen exactly as before, with the license plate applied, one shared remote source and the tracker passed through.

Today `createQuoteBuilder` imports `QuoteBuilder` from `app.quote.model` and assigns `registrationNumber` directly, but only when both the plate and the stored vehicle are non-null. The screen method then builds a `VehicleHandler` with `storage`/`store`, a `HybridVehicleRepository` with `storage`/`remote`, a `VehicleSearchManager` with `remote`, and calls `ManualVehicleFragment.newInstance` with `trackingHelper`. The surrounding vehicle modules are being renamed: the view model, fragment and screen composables are all switching to new names. These call sites probably now point at parameters and members that no longer exist. I will update the import to `app.vehicle.quote.QuoteBuilder`, use `setRegistrationNumber`, and adopt the new named arguments and the `create` factory with `tracker`. I could add compatibility overloads or aliases on the callee side instead, but that would keep two names for the same thing. Moving the callers is cleaner.

The main trap is `VehicleHandler`. The name `storage` used to receive the quote builder and now has to receive the `VehicleHolder`, while the quote builder moves to `vehicleBuilder`. Because the arguments are named, a careless swap could still compile if the types allow it, so I need to check it. The null guard on the plate stays as it is, and so does the single `CQManualVehicleRemoteDataSource` shared by both repositories. A test should check that the quote builder carries the plate only when both values are present, and that the handler gets the builder and the holder in the right roles. It should also check that the returned fragment holds the view model and the tracker.